When the login screen is opened from another screen, for example to bookmark a page, a successful OTP or social login always saves the session and jumps to home. The screen that asked for the login never gets control back, so the user loses their place and the pending action, such as a page refresh after bookmarking, does not run. Google sign-in also does nothing when chosen. A successful login should respect whatever the opening screen wants done next, and Google sign-in should actually start.

In `LoginResultHandler`, cases 2 (OTP) and 3 (social) send a `Resource.Success` straight to `loginFragment.saveLoginAndOpenHome(resource.value)`. That is the cause: the handler hard-codes "go home" and skips any callback the opening screen set. `PageDetailFragment` currently sets `onLoginSuccess`, but nothing on these paths uses it. I want both success branches to call one fragment method, `handleLoginSuccess`. That method can save the login and then either notify the caller or fall back to opening home. Keeping that choice in the fragment, and not spread across the handler's `when` branches, means the OTP and social paths cannot drift apart. The caller side moves to a two-argument `resultCallback`, which `PageDetailFragment` uses to call `onRefreshButtonClick()`.

While I am in the handler, I am switching the `showErrorSheet` calls from named arguments (`name =`, `message =`) to positional ones. The failure branches stay the same: the error text is still built the same way, and for OTP and social the progress bar is still hidden. The "signup not allowed" sheet still shows `R.string.login_signup_not_allowed`. Positional calls do not depend on the parameter names, which are probably not reliable to name from Kotlin here. I will check the argument order against the declaration.

In the fragment, the observers move to `FunctionObserver`. `performGoogleLogin` builds `GoogleSignInOptions` with the web client id and starts the sign-in intent with request code 102. `onActivityResult` needs a look to confirm it handles 102. Tests should check three things. A successful OTP or social login with a callback set calls the callback and does not open home. A login with no callback still goes home. Failures still show the error sheet and hide the progress bar.